The cached servlet code has several loose ends. Properties and host-list files are opened and never closed, so file handles leak every time a preset is loaded or reloaded. A cache TTL given as a bare number with no unit letter is ignored instead of being honored. Preset lookup breaks when the resources path contains spaces or other escaped characters. We want these fixed so long-running servers stay stable and configuration behaves as written.

Right now the FileProperties constructor and renew() both call load(new FileInputStream(file)), and that stream is never closed. renew() runs whenever the file's modification time moves forward, so each edit leaks another handle. The allowed-hosts reader near the top of the class is not closed either. In the TTL parsing, exp is multiplied only when the last character is a letter. A purely numeric ttl leaves exp at whatever unit it started with, and the number is silently dropped. For presets, the code builds a File from u.getPath(). That returns the URL-encoded path, so a space shows up as %20 and the file cannot be found.

My plan is to wrap each load in try/finally so the stream closes even when load throws. I'll close the hosts reader once the loop finishes, and handle the font stream in the graphics subclass the same way. For the TTL, I'll add an else branch that multiplies by Integer.parseInt(ttl). Bad input still falls into the existing catch, which sets 1000 * WEEK. For presets, new File(u.toURI()) decodes the path correctly. It only works for file: URLs, though, so a preset inside a jar would still fail, and I'll leave that alone. I'm also making coder an instance field instead of static. MessageDigest is not thread-safe, and a single shared instance is risky. Any static users of coder still need a check.

Tests should cover three things. A numeric-only ttl should give the expected expiry. Repeated renew() calls after touching the file should not leak handles. A preset should resolve from a directory whose name contains a space.